The RSSI read path in the BLE layer is loosely typed. Connection managers accept any generic component listener for RSSI reads, and the event naming does not match the listener callback. This lets listeners that cannot handle RSSI reads be registered. The RSSI API should only accept listeners that handle RSSI reads. Its names should line up with the rest of the renamed BLE listener and command types, so callers read consistently.

Right now BleConnectionManager exposes addRssiReadListener and removeRssiReadListener taking a ComponentListener. It queues the listener through the handler as ADD_LISTENER_READ_RSSI or REMOVE_LISTENER_READ_RSSI messages. The handler casts msg.obj back to ComponentListener before adding it to or removing it from rssiReadListeners. dispatchRssiReadEvent takes an RssiEvent and calls onRssiRead on each entry. So the list's element type is much broader than what dispatch actually needs, which is something with onRssiRead. Callers such as BleCcuCommander already want to pass an RSSI-specific listener, and CommandRouter implements RssiReadListener. I am narrowing the parameter, the casts and the ArrayList element type to RssiReadListener, and switching the dispatch parameter to RssiReadEvent. I prefer this to keeping ComponentListener and casting at dispatch time, because registration then fails at compile time instead of at runtime.

The queued add and remove behaviour stays the same. A removal posted while a dispatch is running may still see that listener called. The other places have to change too. BleConnection builds and casts the event in its ON_RSSI_READ_MSG path, and BleCcuCommander's add and remove signatures and log text need updating. Existing ComponentListener implementers that registered for RSSI probably need a look. A test should check that a registered RssiReadListener receives the RssiReadEvent with the right address and rssi, and that it stops receiving events after the removal is processed.